The song-list observers and the shared song list still depend on opaque short-named lifecycle types (`b.p.r`, method `a`, `.l(...)`). Their role is unclear, and the code does not build against the standard AndroidX lifecycle library. They should use the standard observer and mutable live-data API, with unchanged behaviour.

Today SongListObserver implements an interface named `b.p.r` and receives updates through a method called `a`. After rebuilding `SongListFragment.songList` it publishes through `songListData.l(...)`. None of these names say what they are. `SongListFragment` declares `songListData` as a plain `LiveData` built with `new LiveData<>()`. With the real AndroidX classes that does not work, because `LiveData` cannot be instantiated directly and has no public setter. So I switch the field to `MutableLiveData`, implement `androidx.lifecycle.Observer`, rename `a` to `onChanged`, and publish with `setValue`.

I use `setValue` rather than `postValue` on the assumption that `onChanged` runs on the main thread, which is where `LiveData` delivers. That assumption still needs a look. The logic inside the method stays as it is. Zero rows still show the empty text and leave `songList` untouched, and the single publish after the full rebuild is preserved. The sibling observers (AlbumSongLoadObserver, FolderSongLoadObserver, FolderTrackObserver, the playlist observers) and the anonymous observer in `onCreateView` need the same change so that everything compiles together. A test should confirm that an empty list leaves `songList` unchanged, and that a non-empty result is delivered exactly once to `songAdapter.updateSongs`.